When a user opens a good deed from the list and favours it, or posts a new good deed from another screen, the list does not show the change on return. The list should reflect favours and new good deeds made on screens opened on top of it.

The fragment builds an IntentFilter for "FavourAction" and "NewGoodDeedAction" and registers FavourBroadcastReceiver in onStart, then unregisters it in onStop. When a detail or posting screen covers the list, the fragment is stopped, so the receiver is gone exactly while those screens send their broadcasts. I'll move registration to onCreate and unregistration to onDestroy, so the receiver lives for the whole fragment lifetime. onResume/onPause would be even narrower. Forcing a full reload in onStart would work but costs a network round trip and probably resets scroll. The pair must stay matched, because unregistering an unregistered receiver throws IllegalArgumentException, and onCreate/onDestroy always come in pairs. getActivity() is attached by onCreate.

One risk needs a look: the fragment's view can be destroyed before onDestroy, for example while it sits on the back stack. FavourBroadcastReceiver may then touch null views or an adapter, so its handler should tolerate that. A test should favour an item from the opened screen, return, and see it updated. It should also rotate or close the screen and confirm nothing throws or leaks.